CommonJump still depends on the old toast helper and on a plain Android Dialog for the service-expired prompt. The project is consolidating on the newer toast utility and on its own dialog base type, and this class is one of the places still using the old ones. Once the old toast helper goes away, this class has to move over too. The user-visible behaviour must stay the same: the same "update to the latest version" and "not yet opened" messages appear, and the expiry dialog still shows when the service has lapsed.

Today CommonJump shows its messages with ToastUtil.show. That covers the unsupported-jump message in the switch default, the same message in the outer else branch, and the baby-video-not-opened notice for modeid "jz009000". It keeps the expiry prompt in a field typed as android.app.Dialog, which showDlgExpired uses for "jz011005". The project is moving to ToastUtils and to a BaseDialog type, so this class has to switch over before the old helper can be removed.

The change is a rename in place. Every ToastUtil.show call becomes ToastUtils.show with the message text unchanged, and the import changes with it. mServiceExpireDialog becomes a BaseDialog, and the android.app.Dialog import goes because nothing else needs it. I could keep a plain Dialog and only wrap it, but typing the field as the project's base dialog is probably what the shared dialog handling expects.

Several things still need checking. ToastUtils.show should take a single String, be callable from the UI thread these paths already run on, and not require a Context. BaseDialog needs to be reachable from this package; the lines don't show its import, so it may live in com.bridarex.commonjump or need one. showDlgExpired constructs and shows the dialog, so it must build a BaseDialog and use methods that BaseDialog really has, such as show, dismiss and isShowing. A manual test should trigger an unknown jump type, an unsupported version, a school without video, and an expired service, and confirm the same text and dialog appear.